When a playlist is expanded, the audio service is told about the original, unexpanded playlist rather than the expanded result. A player already holding that playlist therefore keeps stale contents. Also, after expansion is cancelled, processing continues past the cancellation instead of stopping there.

When expansion succeeds, the handler sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(ppl). Here ppl is the source playlist, while playlist holds the expanded result. Any player already playing the base playlist is never given the expanded items. The fix is to pass playlist, the same object that is then broadcast to observers, so the service and the observers agree. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and runs the code that follows, which probably reaches later status updates or broadcasts meant for other outcomes. Returning right after the error broadcast makes cancellation final.

The sibling playlist manager classes have the same two mistakes, so they need the same fixes. A test should set the base playlist on the AudioService, run EXPAND, and check with assertSame that the service now holds the exact expanded instance.